The navigation direction classes for the share screens hand object arguments (share, parentFolder, node, bookmark, unlockerMainAction and similar) to a Bundle through a doubled cast: a plain cast wrapped around a Class.cast call of the same type. The compiler and IDE flag these as redundant casts, which adds noise to every build and review of these classes. I want those warnings gone across all the share-related direction classes. The bundles they produce must stay exactly the same: same keys, same Parcelable or Serializable choice, same null handling, same exception.

For each object argument, these direction classes take the value from the arguments map and test the declared class with isAssignableFrom. If the class is Parcelable, or the value is null, they call putParcelable. Otherwise, if it is Serializable, they call putSerializable. Otherwise they throw UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. Inside the first two branches the value goes through Parcelable.class.cast or Serializable.class.cast and then through a plain cast to the same interface.

The outer cast does nothing. Class<T>.cast returns T, so Parcelable.class.cast already has the static type Parcelable, and Serializable.class.cast already has the static type Serializable. Casting that result again to the same type is what the redundant-cast warning reports. It shows up at every call site in ShareFilesFragmentDirections for share, parentFolder, node, bookmark and unlockerMainAction, and in the same form in SharePreviewFragmentDirections, SharesFragmentDirections and ShareLinkFilesFragmentDirections.

There are two ways to get down to a single cast, and the code points toward one of them. I could drop Class.cast and keep a plain cast, such as (Parcelable) share. But a plain cast is checked at compile time. If a declared type such as Share were a final class that does not implement Parcelable, the compiler would reject the cast even though that branch is never taken at run time. That is probably why Class.cast is there: it defers the check to run time and compiles for any declared type. So I keep Class.cast and drop the outer cast. That also keeps the reflective form that matches the isAssignableFrom tests next to it.

Behaviour must not change, so I check the edge cases. Class.cast returns null when given null, so a null share or parentFolder still reaches putParcelable and the key is still written holding null, as the comments describe. Overload resolution is also unaffected. The argument's static type is still Parcelable or Serializable, so the same putParcelable(String, Parcelable) and putSerializable(String, Serializable) overloads are chosen. The enum case for UnlockerMainAction still falls to putSerializable unless that enum also implements Parcelable. That follows from the isAssignableFrom conditions, which stay as they are. The throwing branch and its message text also stay as they are. The Parcelable and Serializable imports are still needed, because the .class literals and isAssignableFrom calls use them.

The same edit has to go everywhere the pattern occurs: every builder and getArguments method in this class, and the matching methods in the other share direction classes. Further direction classes in the project probably carry the same doubled cast, and they still need a look so the warning is cleared throughout rather than in scattered spots. I also want to make sure no call site casts to a different type than its Class.cast, because in that case the outer cast would not be redundant.

A test should pin down that each builder produces the same Bundle before and after. That means the same keys are present, a Parcelable-typed argument is retrievable with getParcelable, an enum argument is retrievable with getSerializable, and a null parentFolder still yields a present key with a null value. A clean build with redundant-cast warnings treated as errors for these classes would confirm that the warnings are actually gone.